The store form binding types its two included layouts wrongly. The fields `progressLayout` and `toolbarLayout` on `AbstractStoreFormBinding`, and the matching constructor parameters, are typed as `ProgressLayoutBinding` and `ToolbarLayoutBinding`. Those are not the bindings the generated subclass passes in for those include slots. Code that reaches the included views through these fields therefore works against the wrong types. The wanted outcome is that both fields and both parameters use the binding classes the project actually provides for those includes.

At present `AbstractStoreFormBinding` declares `progressLayout` as `ProgressLayoutBinding` and `toolbarLayout` as `ToolbarLayoutBinding`. The constructor takes two parameters of those same types and stores them by argument position. That position-based storage is spelled out in the constructor comment: subclass calls must keep this order. The include bindings are now built on the project's own binding classes, so the declared types have to match them. I'm retyping `progressLayout` to `AbstractFormFieldsBinding` and `toolbarLayout` to `BarrierTextBinding`.

I'm keeping the field names, the parameter names and their positions exactly as they are and changing only the types. The names are odd for these types, but renaming them would break every caller that reads `binding.progressLayout` or `binding.toolbarLayout`. It would also risk upsetting the positional contract the constructor relies on. The other views, such as `tvInputLayout`, `tvToolbar` and `tvVersion`, keep their existing types.

Several things still need a look. The concrete subclass that calls this constructor has to pass instances of the new types in the same two slots. Any fragment or activity that casts these fields, or calls methods that only existed on the old progress or toolbar bindings, needs checking. Imports in this file may also need adjusting, depending on the package the new types live in.

A test should inflate or construct the store form binding and assert that `progressLayout` is an `AbstractFormFieldsBinding` and `toolbarLayout` is a `BarrierTextBinding`. It should also check that each field holds the object passed in its constructor position, so a silent swap of the two is caught.